Payment-type handling across the presenters, adapters and views compares `getType()` against bare integers such as 1 for wallet and 2 for new card. These magic numbers are hard to read, and they invite mismatches between screens. Every type check should refer to one shared, named set of payment kinds.

In this presenter, `submitPayment` decides whether the selected type is a wallet by checking `getType() == 1`. If it is, it casts to `WalletPaymentType` and sets the total from `new BigDecimal(amount)`. `selectPaymentType` calls `view.onSubmit()` when the type is 2. The comment says "kind 1", which only makes sense if you already know the numbering. The same numbers are repeated in the other presenters, in `PaymentTypeView.showType` and in `PaymentTypeAdapter`. That means a single code is defined nowhere and interpreted in many places. I want named constants on `PaymentType` itself, such as wallet and new card, so that each comparison says what it means.

This is a pure rename of literals. The values stay the same, so the cast to `WalletPaymentType` and the `new BigDecimal` throw on a non-numeric amount behave exactly as they do now. I only reword the comment to drop the "kind 1" wording. The other call sites and the switch cases need the same substitution. The constants have to be compile-time so they work as `case` labels. A test should pin each constant to its current integer value, so that wallet-total and auto-submit behaviour stays identical.